In the teacher's tweets list, video playback should stop when a video scrolls out of view, as it does in the main tweets feed. The list should also stop forcing its empty/error layout into one fixed state after every data update, so the state shown matches what actually loaded.

Right now `onScroll` hands the visible window to the adapter through `updateVisibleRange(firstVisibleItem, visibleItemCount)`. `TweetsFragment` is moving to `pauseVideoOffscreen` for the same purpose. I want both screens to share one adapter entry point, with a name that says what it does: pause videos outside the visible rows. I'll call `friendAdapter.pauseVideoOffscreen` with the same two arguments, behind the existing guard on `view`, child count and a non-null `friendAdapter`. Whether the adapter still has the old method, or other callers still use it, needs a check across the project.

Separately, the method that finishes a list update ends by unconditionally calling `mErrorLayout.setErrorType(4)`. That magic number fires whatever the result was. It probably overwrites a state set just before, such as no-data or error. I'll drop it and let the code paths that know the outcome set the layout, as the new lesson screens do with named `EmptyLayout` constants. A test should check that an empty or failed load still shows the matching layout, and that videos pause once their row scrolls off screen.